The diagnostics records card can't be used from the diagnostics hub screen. It is private to its file, and it expects the old entity types. It should accept the app's current diagnostic-record and vehicle entities so the hub can show the user's diagnostic records.

Today DiagnosticsCard is private, and its parameters are a State of DiagnosticEntity list and a State of VehicleProfile list. The new DiagnosticsHubScreen lives in another file. It collects vm.diagnostics and vm.vehicles and passes both straight into DiagnosticsCard. That means the card has to be visible outside its file and has to take the types those flows produce. From the hub's usage and the garage screen's State<List<VehicleEntity>>, those are probably DiagnosticRecordEntity and VehicleEntity. A private function can't be reached from the hub at all. I'm choosing internal over public so it stays module-scoped. I'm not wrapping or mapping the data at the call site, because that would just duplicate conversion for no gain.

The body keeps its title, "Мои диагностические записи". I still need to check that anything it reads from the records exists on the new entity types. KnowledgeCard is getting the same State-of-entity treatment. A compile of the hub screen is the real test. A simple UI test could render the card with empty and non-empty lists and confirm the title appears.